On the spending-records screen (MyBill), a pull-to-refresh that fails for lack of network breaks paging. The user sees the network toast and the list they already had stays in place. But the next "load more" does not bring the records after the ones already shown. After a failed refresh, the list and its paging should stay exactly as they were, so that loading more continues from where the user left off.

MyBill loads bills ten at a time: onLoadMore asks for the next page and onRefresh starts over. If the server is unreachable during a refresh, the user gets "网络不可用，请检查网络设置" and the rows on screen stay. The paging state probably does not stay with them. My guess is that onRefresh resets the page counter before the request goes out and leaves it reset when the request fails. The next onLoadMore then asks for a page the list already holds instead of the one after it, so it does not end up with the next unseen record.

The fix I prefer is to make a refresh change the page state only once its answer has actually arrived. The request would go out for the first page without touching the shared counter, and only a successful reply would replace the rows and set the counter. Resetting early and then undoing the reset in the failure path would also work. That approach, though, spreads the state change across two places and is easy to break when another error path is added. A successful refresh must still clear the old rows and restart paging. Other detail and topic screens are getting similar failed-first-load handling in parallel, and whether they share this paging pattern still needs a look.

The test should create 21 paid orders for a fresh user and load two pages, reaching 20 rows. It then stops the stub server, refreshes, waits for the network toast, and restarts the server. Finally it loads more and checks that the list holds exactly 21 rows. That count rules out both a re-fetched page and a lost one.